The app registers its conversation-change updater on ConversationStore, but conversation state and update notifications are moving to a central conversation manager. As things stand, the updater would no longer be told when conversations change, so the conversation list would stop refreshing. Startup should register the updater with the component that now owns conversations.

During initialization, AppInitializer sets ConversationStore.sorter to a new ConversationSorter and assigns a new ConversationUpdater to ConversationStore.instance.conversationUpdater. Conversation handling is moving to ConversationManager. The handler code still resolves IDs through ConversationCache.shared.getConversationId and creates missing conversations with ConversationData.create. Change events will probably come from ConversationManager rather than the store, so an updater left on the store would get no callbacks. I will import app.im.message.ConversationManager and assign the ConversationUpdater to ConversationManager.INSTANCE.listener instead.

The sorter stays on ConversationStore, since only the updater's owner is moving. I still need to check whether ConversationStore or anything else reads conversationUpdater, to be sure no path expects it there. I also need to confirm that ConversationUpdater fits the type of ConversationManager.listener. A test should verify that after initialization ConversationManager.INSTANCE.listener holds a ConversationUpdater, and that a conversation change reaches it.